Two download failures in the HTTP client go unnoticed. A server reply with no stated length ends up saved as nothing instead of the whole body. Passing a download address that is not a valid URL does not fail cleanly: the code carries on as if it had an address. Both cases should give a clear result: the whole body saved, or -1. Callers and tests need to rely on that.

In saveContentToFile the copy loop runs only while savedLength < contentLength. BasicHttpEntity probably reports -1 when no length is set. With -1 the loop never runs, so no bytes are copied and the body is lost. I want the loop to also run while contentLength is negative, reading until the stream ends. Then the file is moved from the temp name to the final name. The existing -7 case, a stream shorter than the stated length, must still leave no file at either path. In download, a MalformedURLException is printed and nothing more happens, so getRequest.setURI gets a uri that was never built. Returning -1 there is the plain fix and matches the URISyntaxException branch. While I'm in the URI code, I'll pass the port through as well.

In the test I'll rename the case so it covers both sides: a short stream saves nothing, a whole stream is saved. I'll add a check that download("icons/ch1.png"), which has no protocol, returns -1. I'll also add a check that an entity with no set length returns 0 and leaves "unknown length" at the final path, read back byte for byte. That needs Files imported if it isn't already.